The XML response parsing in RestDao wraps each top-level field read (total_hit_count, hit_per_page, page_offset) in redundant parentheses. These add noise and trigger style warnings. Tidy these reads so they are plain assignments, with identical parsing behavior.

Right now RestDao takes the document root and, for each of total_hit_count, hit_per_page and page_offset, reads the first element with that tag name, takes its first child and calls getNodeValue on it. Each of those chains is wrapped in an outer pair of parentheses that groups nothing, so the compiler treats them as a no-op. They are just clutter. I'm already cleaning up similar redundancies elsewhere: a pointless double cast in ImageCacheUtil, a Boolean.valueOf around a boolean in GetImageTask, and SpannableStringBuilder casts in the activities. It makes sense to handle this file in the same pass.

I only remove the parentheses and leave the expressions alone. The null-dereference risk stays as it is. If a tag is missing, item(0) returns null, and if an element has no child, getFirstChild returns null. Hardening that would change behavior and belongs in a separate change. No new test is needed. The existing parsing tests, if any, should keep passing and still produce the same three string values from a sample response.